Fragments reach their list-layout and delayed-load helpers through several different classes. This one imports `AppUtils` from `app.api.parse` and calls `ViewHelpers` from `app.common.helpers` for the layout manager and the 400 ms delayed first load. Other screens use `app.util.AppUtils`, `app.util.ViewHelpers`, or an unclear class `a_2`. That scattering makes the screens hard to read and maintain. The wanted outcome is for this micro-ATM transaction fragment to get these helpers from the single shared `app.util2.AppUtils` class the other report screens are moving to, with unchanged behaviour.

Right now `MicroAtmTransactionFragment` uses `ViewHelpers.createLayoutManager(recyclerView, 20, RecyclerView.VERTICAL, false)` to build its list layout. It uses `ViewHelpers.delayTarget(shimmerLayout).postDelayed(...)` twice: once for the first load at 400 ms through `ReloadRunnable3`, and again in the refresh path, which calls `loadTransactions`. It also imports `app.api.parse.AppUtils`. Sibling screens such as `AppSession`, `WalletDepositReportFragment` and `ScrollFragment` are being pointed at `app.util2.AppUtils`, so this fragment should follow.

I'll change the import to `app.util2.AppUtils`, drop the `ViewHelpers` import, and route `createLayoutManager` and both `delayTarget` calls through `AppUtils`. The arguments stay the same, and so do the 400 ms delay and the runnables. I'm not giving this fragment its own helper names, because keeping `delayTarget` matches what the fragment already calls and keeps the change mechanical. I need to confirm that `app.util2.AppUtils` really exposes `createLayoutManager` and `delayTarget` with matching signatures. The other files use `getRootView`, `prepareShimmer` and `handlerFor` for the same purpose, so the method name is worth checking. I also need to check that nothing else in this file still uses the old `app.api.parse.AppUtils`, since the simple name now binds to the new class.

I'm leaving the obscure calls alone here, namely `recyclerView.i(...)` and `b.w.b.c_2()`, even though `AppSession` moves to `addOnScrollListener`. A test, or a manual check, should confirm that the list still lays out vertically, that the shimmer shows first, and that the transactions load after the delay on both the first view and a pull-to-refresh.